On the settings screen, tapping the push notification settings entry does nothing. Its handler is an empty placeholder, grouped with other entries whose pages are noted as not being in the app yet. A push settings page now exists in the message area of the app, so users should be able to open it from this entry and manage their notification preferences. Blacklist and version should keep their current no-op behaviour until their pages exist.

In MeSettingViewModel, pushSettingOnClickCommand is a BindingCommand with an empty lambda. It sits under a comment saying the pages these open are not in the app yet, next to blacklistOnClickCommand and versionOnClickCommand. privacySettingOnClickCommand is in that group too, even though it already navigates with start(PrivacySettingFragment.class.getCanonicalName()). So the comment no longer matches everything under it. The push entry is dead because no destination was ever wired, and PushSettingFragment in the ui.message.pushsetting package is now that destination.

I'll make the push command call start with PushSettingFragment's canonical name, the same way the privacy, account-binding and translate entries navigate. That keeps the view binding unchanged, since the field name stays the same. I'll also move both push and privacy above the "not in the app yet" comment, so the comment only covers the blacklist and version placeholders, which stay no-ops. The change needs an import for PushSettingFragment. While I'm in the imports, I'll move the OnlineStatusMgr import into alphabetical order; nothing else changes there.

Things to check: PushSettingFragment probably needs a public no-arg constructor so start can instantiate it by name. It should also work when opened from this settings container and not only from the message area. That is worth a quick look at the fragment itself.

A test should pin down that running pushSettingOnClickCommand triggers navigation with PushSettingFragment's canonical name. It should also confirm that the blacklist and version commands still trigger no navigation.